When a user reaches the payment methods screen and their cards load successfully, the screen stays hidden and the "add a new card" option is never set. Once the list of enrolled cards arrives, the screen should show, and adding a card should be allowed only while the user is below the maximum number of cards. That way users can see their cards and cannot exceed the limit.

In BasePaymentMethodsViewModelWithActions, the success branch of the payment methods load (ifRight) goes straight into handling the list. An empty list on the first load runs an optional callback instead of showing the empty view. A non-empty list is presented further down. Nothing on this path sets showInfoLayout or isNewCardEnabled, so the info layout can stay hidden and the new-card button keeps whatever value it had before. I'll set both with one setState at the start of ifRight, before the empty check. showInfoLayout becomes true, and isNewCardEnabled becomes paymentMethods.size < MAX_NUM_CARDS, using the constant that already lives in the edit_payment_methods package. That keeps this screen's limit the same as the edit screen's instead of adding a second number.

The comparison is strict, so reaching the maximum disables adding and one card below it still allows it. For an empty list the layout is also marked visible before the callback runs. I still need to check whether the callback path expects the layout hidden. Tests should cover the button being enabled with fewer cards than MAX_NUM_CARDS and disabled when the count equals it.